The debug assertion helpers are named inconsistently across the codebase. Some read checkGreater, checkEqual, checkEquals, checkNull or check, and others use assertion-style names. The PDF print elements, including the position element, should call the assertion-style helpers so that every debug precondition in the project reads the same way. Behaviour should not change.

In PositionElement, the write path makes three debug calls, all to DebugChecker.checkGreater. Each one verifies an index against 0L with a message from STRINGS: the page index from getPageTree().getIndex(), the object index taken from that same page tree, and the text element's getIndex(). The rest of the project is moving to assertion-style names. ElementGroup's child-index checks move to assertGreater, PrintElement's write moves to assertEquals, and elsewhere the check and checkNull calls move to assertTrue and assertNull. Only the names differ here, so I rename these three calls to assertGreater and keep the same arguments. I don't touch the ordering or the stream writes. I do notice that zObjectIndex comes from getPageTree() and not the object table. That predates this work and is not mine to fix here.

The DebugChecker class itself needs a look to confirm that assertGreater exists with the same (int, long, String) shape as checkGreater. No other caller should still use the old names once they go. A test needs to pin down only that PDF output is byte-identical and that a non-positive index still trips the debug check.